The sliding pane layout drives its dragging through a helper whose type and methods have meaningless one-letter names, such as `a`, `b`, `c`, `d`, `e` and `f`. Several of these are overloaded with unrelated meanings. Reading the touch, intercept and settle logic means keeping a mental lookup table, and the comments have to explain what each call does. I want the helper and its operations to have descriptive names, so that the layout reads clearly and can be maintained safely. Dragging, tapping to close, settling and aborting must behave exactly as they do today.

Today `SlideUpPaneLayout` holds `mDragHelper` as type `eg` and calls it through opaque names. The constructor builds it with the static `eg.a(this, callback)`, then calls `b()`, then `a(400 * density)`. `computeScroll` asks `f()` and calls `e()` when sliding is disabled. The intercept path uses `d()` to give up a gesture, `c()` to read the touch slop, the static `eg.b(view, x, y)` for hit testing, and `a(ev)` to decide whether to intercept. `onTouchEvent` feeds events through `b(ev)`. Elsewhere, `a()` returns the drag state, and `a(view, left, top)` starts a smooth slide.

The problem is that one name does several unrelated jobs. `a` alone is a factory, a min-velocity setter, a state getter, an intercept check and a slide starter, depending on its arguments. `b` is both a setup call and a touch-event processor, and `eg.b` is also a static hit test. That makes the code easy to misread and easy to break. A call to the wrong overload would probably still compile if the argument types happened to fit.

My plan is a pure rename to what each operation means. The type becomes `ViewDragHelper`. The calls map as follows: `create`, `setUp`, `setMinVelocity`, `continueSettling`, `abort`, `cancel`, `getTouchSlop`, `isViewUnder`, `shouldInterceptTouchEvent`, `getViewDragState` and `processTouchEvent`, with the last being `smoothSlideViewTo`. I work out each mapping from how the result is used. `c()` is compared against squared and absolute motion distances, so it is the slop. `f()` gates `postInvalidateOnAnimation`, so it reports ongoing settling. `a()` is compared with 0 before an abort, so it is the drag state. I considered just adding explanatory comments at each call site, and the code already does this in places. But that leaves the ambiguity in the names themselves, so renaming is the better fix. I also update the comment that refers to `eg.b` so it names `isViewUnder`.

Nothing about behaviour should move. The conditions stay exactly as written. These include the `(ady > s) && (adx > ady)` check that marks a gesture undraggable, and the tap test `dx*dx + dy*dy < slop*slop` combined with the hit test on `mSlideableView`. So do the raw action comparisons against 0, 1 and 3, and the `ArrayIndexOutOfBoundsException` guard around the intercept call. The distinction between `cancel` and `abort` matters. The intercept path uses the former to drop a gesture. `computeScroll`, and the layout code that checks a nonzero drag state, use the latter to stop settling. I keep each call site on the same underlying method.

Other code has to follow. The helper class itself needs its type and method names changed consistently, and probably so do its internals that call these methods. `DragCallback` and any other user of the helper, in this project or elsewhere, need a look so they compile against the new names. If the callback type is nested inside the helper, its references may need adjusting too. A mismatch should surface at compile time, which is the main safety net for a rename like this.

For tests, I want to pin down that behaviour is identical. A down on a dimmed sliding pane is intercepted, and a small-motion up on it closes the pane. A mostly horizontal move beyond the slop is refused until the next down. With sliding disabled, settling is aborted in `computeScroll`. Opening and closing via `smoothSlideViewTo` still animate to the computed `topBound`. The min velocity scaled by density should also be checked, for example 800 at density 2.